The date formatters in the step-fetching code of StepSchedulingService have names that say nothing: `d`, `dd`, `dParsed`, `setDate`. In the Google Fit loop there is also a `dateFormat` formatter that is created but never used. Anyone tracing how day keys are built for `stepsByDay` has to work out what each formatter is for. I want these locals renamed to describe their roles and the dead formatter dropped. Behaviour must not change: log output, day keys and step values should stay exactly the same. This is a readability cleanup.

Three places build SimpleDateFormat instances. The first is the range logging for the Samsung Health query, which uses a formatter `d` with pattern "yyyy.MM.dd HH:mm:ss" to print start and end. The second is the per-day aggregation callback. There `dd` parses the "yyyy-MM-dd" day string into `dParsed`, and `setDate` ("M/d") re-formats it into the key put into `stepsByDay`. The third is the Google Fit bucket loop, which creates `dateFormat` and `setDate` for each DataSet. Only `setDate` is used there, to key each point's start time plus 7200000 ms. `dateFormat` is never referenced.

The names are the whole problem. `d` and `dd` read like loop counters. `setDate` sounds like a setter, not a formatter that makes a map key. I'll use `rangeFormat` for the logging formatter and `dayFormat` for the "yyyy-MM-dd" parser. I'll use `dayKeyFormat` for both "M/d" formatters, since they play the same role and the comment already says the keys must match between the two sources. `dParsed` becomes `parsedDay`. The unused `dateFormat` in the Fit loop gets deleted. It costs an allocation per DataSet and suggests a second format is involved when it isn't.

I could go further and pull the formatters into shared fields or constants. SimpleDateFormat isn't thread-safe, though, and the Samsung path fills the map inside a result callback, so sharing instances would need a closer look than a rename deserves. Keeping them local keeps this change purely cosmetic. The patterns, Locale.US, the two-hour offset and the comment about dropping the year all stay as they are. Both blocks still use "M/d", so keys from the two sources keep lining up.

Nothing outside these methods refers to the locals, so no other code has to change. The `Date` import is still needed because `parsedDay` is typed as Date. A test should pin down the existing key format. A Samsung day "2023-03-05" should map to key "3/5". A Fit point's key should be its start time plus two hours formatted as "M/d", so a point at 23:00 lands on the next day's key. Both should match what the code produces now.